The answer and thinking accessors that read the full message content still ask isThinking() whether thinking is present, and that check looks at the revealed chunks instead. When the revealed chunks lag behind the content, these methods can return the wrong split. The thinking test should follow the full content.

getAnswerBody is documented as working like getAnswerText but on this.content, yet it decides whether a thinking block exists by calling isThinking(). The doc comment says that test reads the revealed chunks. So while a message is still being revealed, or whenever the chunks and the full content differ, the method can treat thinking content as the answer, or the reverse. The accessor further down, which returns contentStr.substring(7, endIndex).trim() as the thinking text, uses the same mixed check. I'll make both test the string they slice: contentStr.startsWith("<think>"). That way the substring(7, …) offset always matches a real "<think>" prefix.

I'm keeping isThinking() unchanged because the chunk-based methods probably still depend on it. The endIndex > 0 guard still handles content that has an opening tag but no "</think>" yet. What happens in that case comes from code below these lines, which I should check. I'll update the doc comment too. Tests should build a message whose full content starts with "<think>…</think>answer" while no chunks are revealed yet. They should assert that the answer body is "answer" and the thinking text is the trimmed inner part. They should also cover content without the tag.